Several problems show up during play. Each new target animal's sound is loaded without freeing the previous one, so sounds pile up over a long round. Adding an extra animal every fifth find can break once only one unused item is left. Tapping the stop button repeatedly opens more than one save dialog. The pause delay after that dialog is started from Android's UI thread. Rounds should run cleanly, with one dialog per tap.

When a new target is picked, `animalSound` is overwritten by a fresh `SoundFactory.createSoundFromAsset` call, and the old sound is never released. I'll release the old one first when it is non-null. `increaseAnimal` fires on every score that is a multiple of 50 while fewer than `grids.size()-1` tiles are taken. It never checks `itemsNotInUse`. Since `addAnimal` draws from all but the last unused item, it needs at least two to choose from. I'll add an `itemsNotInUse.size() > 1` guard next to the grid check rather than change how `addAnimal` picks. Edge cases for a test: a score of 50 with exactly one unused item should add nothing, and with two it should add one.

The hud touch area opens an AlertDialog through `runOnUiThread` on every ACTION_UP, so a quick double tap stacks dialogs. The dialog's Save ends the round anyway, so I'll unregister the touch area from `hud` on the first release. That is simpler than a flag. In the dialog callback, the pause `DelayModifier` is registered directly from the UI thread while the update thread may be iterating the scene's modifiers. I'll post that registration through `engine.runOnUpdateThread`, matching the approach used in `GameOverScene`. GameOverScene gets the same one-dialog treatment and frees its atlas and font on unload. A test should check that one tap opens one dialog and that the pause still fires after 1 s.